The classroom hub tab test and the all-lectures test each carry their own copy of the same check. That check confirms a paged classroom list shows twelve numbered rows in descending order after swiping to the end, followed by the "no more" footer. The duplication makes both tests harder to keep in step. The two tests should share that verification and keep exactly the same assertions.

Right now the loop over tabs in ClassRoomHubJobTest finds base_recycler_view in each host activity. It waits until count reaches 12, described in the code as a header, ten questions and a footer. It then swipes until 14 and asserts that rows 1 to 12 hold "<kind> question 12" down to "question 1". Last, it asserts that row 13 holds footer_type_not_more. AllLectureJobTest repeats the same sequence with the prefix "Expert talk ". Only the screen and the text prefix differ between the two.

I am moving the sequence into a protected static helper on AreaJobTest, which both classes extend. It takes the Activity and the prefix. For the hub tabs I pass the host FragmentActivity, so the lookup by id still works. The call in each test shrinks to one line, and the now-unused assertNotNull static import goes. The RecyclerView import in this file may also become unused, which still needs a look. The expected counts stay the same: 12 before swiping, 14 after, and the footer on row 13.